ImageSlot stores its loader key in fields named slotX and slotY, which suggest screen coordinates. They actually hold an image kind adjusted for grid height and a resource id. Callers such as ImageWidget read them as if they were positions. Rename them so the code says what they mean.

Right now ImageSlot's constructor sets slotX to kind + GameManager.gridHeight / 16 - 1 and slotY to resourceId, then passes both to ImageLoader.load. Slots built from an existing image leave slotX at -1. ImageWidget depends on these fields twice. release() unloads only when slotX != -1. paint() adopts the image's size only when slotX >= 24 and the image has arrived. Nothing here is a coordinate, so I'm renaming the fields to kind and resourceId. This is a pure rename: the -1 sentinel, the >= 24 threshold and the grid-height adjustment all stay the same. I also update the doc comment that mentions slotX.

Since the fields are package-private, every other reference in the package has to change with them, and I still need to search for those. A test should confirm three things. Release still happens only for loader-backed slots. Image-constructed slots are never unloaded. Widgets with kind at or above 24 still resize once their image loads.